The downloaded-video screen (MyVideoActivity) can't be opened through ARouter because no route path is registered for it. Other modules should be able to navigate to it by path, "/down/downmager", like the other screens in the app, without referencing the class directly.

MyVideoActivity is a plain BjyBaseActivity with a TopBarView, a MultipleStatusView and a RecyclerView of playable downloads. Nothing registers it with ARouter. A build(path).navigation() call from another module therefore cannot resolve it, and the only way in is a direct class reference. I'm giving it a @Route annotation with path "/down/downmager". That matches how I'm registering the other activities in this pass: orders, settings, login, coupons and the rest each get a group-prefixed path. The path stays exactly "/down/downmager", spelling included, because callers probably already use that string. Renaming it would break lookups silently instead of failing at compile time.

The annotation processor only sees this class if it is configured for the module that holds it, with the module name argument set, and that still needs a look. The "down" group must also not clash with a group used in another module. A test or manual check should navigate to "/down/downmager" through ARouter and confirm that MyVideoActivity opens.